The filter/sort view model for the image editor reads the current sort type through a `currentValue()` helper imported from the binding package. A plain `ObservableField` already exposes its value, so the helper adds nothing but an extra dependency and an indirection. The request is that the view model read the sort type straight from the observable field. Sorting, the logged messages and the per-project sort cache should behave exactly as before. This is part of a wider cleanup that replaces unclear accessor calls with direct, readable property access.

`EditFilterImageViewModel` reads `sortType` in several places: the default value of the `st` parameter of `selectOrder`, the log line after `reversed = isbd`, the value passed to `EditCache.setProjectSortType` for the current project, the filter log, and the comparator lookup in the filtering routine that runs under the mutex. Each of these calls `sortType.currentValue()`, an extension imported from `binding`. For an `ObservableField` this is probably just a wrapper around `get()`, and that needs a quick check before I swap it. If it did something extra, such as falling back to a default, the `!!` in the cache call could start throwing on a null value.

I am replacing every call with `sortType.get()` and dropping the `binding.currentValue` import instead of keeping the helper for consistency. The field is a standard androidx `ObservableField`, and `get()` is its natural accessor. The related helper cleanup turns calls like `x1(...)` and `r0()` into `models` property access, which points the same way: favour readable, direct APIs. Nothing else in this file should use the import, so it can go. I still need to search the project for other callers of `currentValue()` before deciding whether the extension itself can be deleted.

Behaviour should not change. The comparator is still null when `shouldOrder` is false or no sort type is set, so items keep the order the filter returned them in. A test should check that `selectOrder` with no arguments picks up the current sort type, that the project cache receives that value, and that the filtered list is sorted by its `itemComparator` when ordering is requested and left in filter order otherwise.